Subsetting a VCF with a BED file keeps the wrong records. BED starts are 0-based, but they are compared directly against 1-based VCF POS values, so every match is off by one base. A standard BED interval "chr1 99 100" should select the record at POS 100.

Right now SubsetVCFFromBEDFile builds its lookup keys from the BED file as chromosome plus "_" plus tokens[1], taking the start column as it is. It then builds the VCF key in the same form from the CHROM and POS tokens. A BED start is 0-based and a VCF POS is 1-based, so the same base gives keys that differ by one. A comment next to the VCF key even admits this: matching only works if the BED was written with VCF positions. I'll fix it once, where the BED file is read, by parsing the start and adding one. I won't subtract from the VCF side, because the BED is the file out of convention. This also keeps the VCF loop a plain string concatenation.

Integer.parseInt will now throw on a non-numeric start. Track or browser header lines already throw because of the tab-field requirement, so that failure mode is about the same. Duplicate lines still collapse to one key. Only the start is used, so ranges are still not expanded. Both comments need rewording. The existing test gives VCF-style starts (150, 40) and must be changed to 0-based starts 149 and 39, still expecting the records at POS 150 and 40.